Badged icons for apps of other users currently have no shared way to be composed. The icon factory can badge and find colours, but there is no common contract for painting the icon's bitmap and then laying a badge over it. We want the factory to follow a common layered-icon contract, so that other code can build badged icons consistently and the badge lands in a predictable place at a predictable size.

LauncherIcons today extends IconFactory, keeps a pooled instance, and computes an average colour from pixels, returning opaque black when it samples nothing. It has no way to draw an icon as layers. The new IconComposer interface describes exactly that: a BitmapDrawer that puts the bitmap on a canvas, then drawIcon that paints a drawable over it as the badge. Making LauncherIcons implement it keeps the badging logic in the class that already owns badging, rather than in a separate helper that would need its own pool or context.

The bitmap drawer fills the whole canvas, scaling the bitmap into a Rect the size of the canvas with a filtering Paint, so a bitmap whose size does not match the canvas still looks smooth. The badge takes 0.444 of the canvas width and sits flush with the bottom-right corner. Its height uses that same width-based size, so a non-square canvas keeps a square badge. A drawable that is a FastBitmapDrawable with no bitmap probably shows as a coloured disc in that square. Callers of the old badging code still need a look to see whether they should move to the new contract. A test should check the badge's bounds on square and non-square canvases, and check that the bitmap is scaled to cover the full canvas.